The boss test kills each boss with a freshly spawned player and expects the boss achievement to be granted. That player holds none of the achievement's parents. Our test harness is changing to follow the game rule that a child achievement is granted only to a player who already holds its parent. Under that rule the boss achievements would never be granted and the test would fail. The test should set the player up the way a real player would be.

Right now the boss test builds each mob from row[0], spawns a player at 3.5, 64, 0.5 and hits the mob for 50 damage per tick, up to 1000 times, until its health reaches zero. The player starts with no achievements. Once the player double only grants an achievement whose parent is already held, the boss achievement in row[2] has no way to land. The cause is missing setup, not a bug in the mod.

I'm adding a shared helper to XCTestBase that walks the parent chain through field_75992_c and grants it root first. I call it right after spawning the player, with row[2] cast to Achievement, so I need to import that type. I'm not hard-coding each boss's parents, because the chain comes from data and could change. MobsTest and AchievementsTest need the same call, and AchievementsTest's stat-size assertions have to go up by the granted parents. Root achievements with a null parent are a no-op. The test should still assert that the boss achievement is granted.